Case 5 of SwitchFunction10 casts its captured target to a project-local BooleanHolder. The flag that code passing this function actually captures is probably Kotlin's standard mutable boolean reference, so the cast can fail at runtime. The branch should read and set that shared flag directly.

In case 5, `this.target` is cast to `BooleanHolder`, and the code reads and writes its `value` field. If `leftEmitted.value` is false, the argument is cast to `TargetNode` and `throw null` runs. Otherwise the flag is set to true and false is returned. The captured "left emitted" flag is probably a Kotlin `Ref.BooleanRef`, the mutable box Kotlin uses when a lambda captures a var, and not a `BooleanHolder`. That mismatch would make the cast throw ClassCastException before the branch logic even runs. I will use `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field, which matches whatever the callers build. I prefer that to wrapping or converting on the creating side.

I need to add the `Ref.BooleanRef` import. I also need to check whether `BooleanHolder` is still used anywhere else in this file or the project. The other cases in the switch are not part of this change, so they stay as they are. A test should pass a `BooleanRef` as target with index 5. With `element` true, it should return false and leave the flag true. With `element` false, it should throw, and the flag should not be set.